The WeChat step-sync screen no longer builds, because it still calls the view model's old bind-state sync method and reaches the step-sync helper through an `instance` accessor. Both APIs have since been renamed or reshaped. The screen needs to compile again against the current APIs and keep its existing behavior.

Today `SyncSportToWechatActivity` calls `mViewModel.syncBindState(true)` in the `finally` block of its setup and `syncBindState(false)` in `onResume`. When `deviceRegistered` turns true it calls `WechatStepSync.instance.syncStepDataToWechat()`. The view model now exposes `syncDeviceBindState`, the same name the Strava screen uses. `WechatStepSync` also appears to be reached directly instead of through `instance`, probably because it is now an object. So I rename both bind-state calls, keep the same boolean arguments, and drop the `.instance` hop. I don't add any compatibility shims, because the other screens in this module are moving to the new names too.

I still need to check that the WeChat view model's `syncDeviceBindState` takes a Boolean and keeps its meaning, since the Strava variant takes a callback instead. I also need to confirm that `WechatStepSync` is a singleton object. Nothing else changes: the register-state write, the label toggle and the sync trigger stay the same. A test should confirm that resume re-queries with false, that the first load uses true, and that registration still triggers the step sync.